The home screen's start button decides inline whether to show the optimal-nap tip, the late-nap tip, or start the nap, while a dedicated start handler with the same job already exists in another part of the screen code. Keeping two copies of that ordering invites them to drift. The screen also uses experimental Material3 APIs without opting in, and the device list calls pass their selection callback positionally. I want the screen to build cleanly, with one source for the start logic and unchanged behaviour: the optimal tip wins over the late tip, and otherwise the nap starts right away.

Right now the onClick of the start Button in HomeScreenContent builds a local doStartNap lambda. That lambda calls onStartNap with duration.value.toInt(), safetyLimit.value.toInt(), selectedDevice.value?.device and isSmartNap.value. A when block then runs the checks in order. If showOptimalNapTip is set and the optimal tip has not been shown this session, the lambda goes into pendingNapAction and showOptimalNapDialog opens. Failing that, if the late tip applies and has not been shown, showLateNapDialog opens the same way. Otherwise the nap starts at once. The handler homeScreenContentLambda88StartNap in a sibling file is written to do this same job, but it is private, so this composable can't reach it.

My plan is to make that handler internal and have the onClick call it. I'll pass the four tip flags, onStartNap, and the state holders themselves: duration, safetyLimit, selectedDevice, isSmartNap, pendingNapAction and the two dialog states. Passing holders instead of values matters, because the values must be read when the button is clicked, not when the screen composes. Keeping the lambda inline and leaving the helper unused would keep two versions of the rule alive. I'll keep the comment about ordering and dismissal at the call site so readers still see why there are two dialogs.

HomeScreenContent needs an opt-in for ExperimentalMaterial3Api, and that means importing the annotation. The singletons object that holds the shared lambdas needs the same opt-in. In the two DeviceListItem calls I'll replace the trailing lambda with a named onSelected argument. Before that compiles I have to check DeviceListItem's declared signature, which currently seems to take an onSelect with no argument, and make the parameter name and lambda shape agree. Selection keeps matching by address in both places.

Tests should pin down the priority rules. When both tips are pending, one press opens only the optimal dialog, and onStartNap is not called until that dialog confirms. When only the late tip is pending, the late dialog opens. When neither applies, or both were already shown this session, onStartNap runs at once with the truncated duration and safety limit, the selected device and the smart-nap flag. Closing a dialog by back or an outside tap must not start the nap.